The booking edit form's type declarations disagree with the code around it. Its form-error tracking expects a list of possibly-null fields, and its suggestion handling assumes a suggestions response is always present. The screen should build against the neighbouring nullability and keep working when no suggestions response comes back.

Right now `trackFormErrors` takes `ArrayList<Field?>?` and calls `formatErrorMessages` on it. It tracks "booking_fields_not_valid" only when that returns something non-empty. The code nearby is being tightened, for example `setMediaOnGalleryView` taking `ArrayList<ImageSet>?` instead of `ArrayList<ImageSet?>?`. So the field list is probably a list of non-null `Field` objects, and the extension most likely expects that element type. I want the parameter to become `ArrayList<Field>?` so it matches. I'd rather not add a cast or a filter to strip nulls that can't occur.

`updateSuggestions` takes a non-null `BookingSuggestionsRestResponse`. The response handler that feeds it can probably deliver null. Forcing it with `!!` at the call site would turn a missing response into a crash, so I'll widen the parameter to nullable and pass it straight to `FieldDateTimeView.updateOptionsLayout`. I still need to check that `updateOptionsLayout` accepts a null response and handles it cleanly.

The existing guard stays as it is: suggestions for a field id that isn't a date-time view are dropped. Tests should cover a null response reaching a date-time view without crashing, and error tracking that fires only when formatted messages exist.